The sticker screens wire their dialog buttons through a shared listener class from the oddly named `unnamed` package, which picks behaviour by a bare integer code. That is hard to follow and easy to mis-number. Each button should instead lead plainly to its own behaviour, with nothing changing for users.

Right now the add-pack confirmation dialog in `AddStickerPackActivity` builds its OK and Cancel buttons with `DialogButtonListener2(this, 0)` and `DialogButtonListener2(this, 1)`. The message dialog in the sticker `BaseActivity` uses code 2 for its OK button. So the real logic sits elsewhere, behind a switch on those numbers, and a reader can't tell from the dialog what a button does. I'll replace each listener with a lambda that calls a clearly named handler for that button, passing the fragment, dialog and `which` along, and drop the `unnamed` import.

The handlers must keep exactly what codes 0, 1 and 2 did. I need to check that mapping carefully before moving it. I also need to find any other callers of `DialogButtonListener2` in further files, because the class can only go once none remain. A test should pin down three things: OK in the add-pack dialog still offers the pack, Cancel still takes its old path, and OK in the message dialog still just closes as before.